HeadView's press-state toggle takes a single boolean for both turning the click-press effect off and turning it back on, which reads poorly at call sites. The gift dialog's avatar row should use an API where disabling and re-enabling are separate, clearly named operations, with the same selection behaviour.

Right now the gift dialog builds a row of avatars and calls disableClickPressed(true) on the first one, which becomes the anchor and targetUser, and disableClickPressed(false) on the rest. When an item is tapped, the click handler loops over the container's children, calls disableClickPressed(false) on each HeadView, then disableClickPressed(true) on the tapped avatar and sets targetUser to that anchor. A boolean named "disable" with false meaning "enable" is easy to misread, so HeadView is getting a no-argument disableClickPressed() and an enabledClickPressed method that takes a parameter.

I pass null to enabledClickPressed here. My guess is that the parameter is an optional click listener or callback to restore, and this dialog handles clicks on itemLayout itself, but that still needs a look. The HeadView change itself, and any other callers of the old boolean form, live elsewhere and have to be updated together with this file. A test should confirm that after a tap exactly one avatar, the tapped one, is in the press-disabled state, that all others are enabled again, and that targetUser matches that avatar's anchor.